The device-partition page that binds newly configured devices to a home, assigns them to rooms and renames them still calls the home, device and event-bus APIs through the old com.tuya.smart.home.sdk and com.tuya.smart.sdk packages. The rest of the app is moving to the com.calverex.smart SDK, where those entry points are named ThingHomeSdk and ThingSdk. This page needs to use the new SDK too, so it keeps compiling against it and talks to the same home data and event bus as the migrated screens. The bind, room and rename flow and its close behaviour must stay exactly as they are.

This activity drives a three-stage flow. It binds the selected devices to the home with newHomeInstance(homeId).bindNewConfigDevs. It then assigns each device to its room with newRoomInstance(roomId).addDevice. Finally it renames devices through newDeviceInstance(devId).renameDevice, using a shared size counter so the page finishes only once every rename in the batch has succeeded. It also reads the room list through getDataInstance().getHomeRoomList(homeId). Each time the page finishes, it posts a PageCloseEventModel on the SDK event bus. All of these calls currently go through TuyaHomeSdk and TuyaSdk. The DeviceBean, RoomBean and IResultCallback types also come from the com.tuya.smart home and sdk packages.

The cause is simple. The platform SDK has moved to com.calverex.smart, and its static entry points are now called ThingHomeSdk and ThingSdk. Other modules are already switching: the relation service, the scene adapter and the React panel fragment all import from the new packages. This file would otherwise be left mixing two SDKs. The concern that matters most is the event bus. The React fragment registers and unregisters itself on ThingSdk.getEventBus(). If this page kept posting PageCloseEventModel on TuyaSdk's bus, the close event would probably not reach listeners that now sit on the new bus. The callback types also have to match the new SDK's method signatures. An IResultCallback from the old package would not be accepted by the new renameDevice or addDevice.

I will keep this a straight rename and leave the logic alone. One option is a local wrapper or facade over the SDK entry points, which would make the next migration cheaper. But every other file in this migration calls ThingHomeSdk directly, and this should stay consistent with them. A wrapper here would be the only one of its kind. Another option is leaving the old imports in place with some compatibility layer. That would keep the two-bus risk alive, so I am not doing it.

Not everything under com.tuya moves. AbsFamilyService, AbsHomepageService, the module's R class, the adapters and the rest of the tuyaconfig code stay on their current packages. Only the home SDK, the core SDK, their beans and IResultCallback move. I still need to check that ThingHomeSdk keeps the same method names and signatures: newDeviceInstance, newHomeInstance, newRoomInstance, getDataInstance, bindNewConfigDevs, addDevice, renameDevice and getHomeRoomList. The surrounding code relies on those unchanged. The error callbacks take (String code, String error) and the code calls showToast(error), so that signature also needs to hold. Other files in this module that import the old DeviceBean or RoomBean and exchange them with this activity will probably need the same treatment, or the types will not line up.

The edge cases are the ones the flow already handles, and they must keep working. Any failure at the bind, room or rename stage shows a toast and leaves the page open with the button enabled again. When no rename or room work is needed, the page finishes straight after binding. When exactly one device is selected, singleDeviceNotify runs after the close event. None of this branching changes. Only the receivers of the calls change.

A test should pin down the full path. It should bind several devices, assign rooms and rename each, then check that the page finishes only after the last rename succeeds. It should also check that PageCloseEventModel is delivered to a subscriber registered on ThingSdk's event bus. A second case should force an error in one stage and confirm that the page stays open, that later stages do not run, and that the close event is not posted.